The pager-page callback interface has misleading names. A page's "I've been shown" hook is called dismiss() and the toolbar-click hook is selectPosition(int), so readers misread what hosts do when a tab becomes visible. Rename it so the intent is obvious at every call site, with no change in behaviour.

When the user swaps pages, PersonalSourceActivity's onPageSelected updates currentPageIndex and the tabs. It then casts the adapter's item at that position to IndexListener and calls dismiss(). MainActivity does the same. In AutoRefreshListFragment, dismiss() triggers autoUpdate("fragment on start"), so the name says the opposite of what happens. The interface also carries selectPosition(int), which is really the host toolbar's click callback and takes a view id. I am replacing IndexListener with a PageListener that has onPageShown() and onToolbarClick(int viewId), rather than just adding Javadoc. A rename is cheap, and the compiler points out every caller.

In this activity only the import and the onPageSelected cast and call change. TrackedFragment, its subclasses, MainActivity and WalletDetailActivity's inner fragment move too. Any remaining selectPosition callers and overrides still need a look. The cast still assumes every pager item implements the interface, which is unchanged. A test should confirm that selecting a page still refreshes an auto-refresh list fragment.